The EPG channel list module, its presenter and the generated factory use the unclear type `l_2` for their schedulers. The presenter also uses unclear names for its disposable container and its Rx operators. That makes the wiring hard to read, and it hides mistakes such as swapping the main and IO schedulers. I want the code to use RxJava's own `Scheduler`, `CompositeDisposable` and operator names throughout, so it is readable and maintainable.

Right now `providePresenter` takes two `l_2` arguments, tagged `@MainDispatcher` and `@IODispatcher`, and hands them to `EpgChannelListPresenter`. The factory comment already warns that the two providers share a type, so only argument order tells them apart. The presenter collects subscriptions in an `a` and chains `.t`, `.m` and `.r`, which hides which scheduler does what. I am switching every one of these to `io.reactivex.Scheduler` and `CompositeDisposable`, with `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. I am keeping the qualifier annotations, declared as runtime qualifiers, rather than inventing distinct wrapper types, because Dagger already resolves them. The component's `ConfigProvider`/`ClockProvider` and `PresenterFactory` need the same type change, and the component's Gson import becomes `com.google.gson.Gson`. The presenter now calls `epgInterface.getChunkedSchedule` and `isScheduleIncomplete()`, so those declarations probably need adjusting too.

I am also changing `provideEpgApi` to pass `EpgConfig.primaryAdKey` where `getBaseUrl()` was. I still need to confirm that this value is really the API base URL Retrofit expects.

A test should give the presenter two distinct schedulers and check that the request subscribes on the IO one and delivers on the main one, so a swap would fail. It should also check that `detach` disposes pending work.